After a face or object search on a device that uses the older face parameter session (not the new HTTP API), the app cannot load the full snapped records behind the results. That means the pictures: the background, the face image or the object image. Users should be able to open those pictures for faces and for people and vehicles. The lookup should go through the same session the device already uses for its other AI requests.

Today AIHelper wraps the FaceIntelligenceUtil face parameter session. It builds request bodies with AiJsonMessages and sends them through sendHumanFaceParam, as aiModifyGroup does. It has no way to ask the device for snapped records by their ids. The new result managers need one call per kind. AIGetSnapedFacesResultManager calls a face lookup with the message id "AI_getSnapedFacesById". AIGetSnapedObjectsResultManager calls an object lookup with "AI_getSnapedObjectsById". Both pass a UUIdsWrapper, which probably carries either numeric or string ids. The new-API subclass skips AIHelper entirely and goes over HTTP, so AIHelper only has to serve the session path.

I'll add two thin methods that take the message id, the wrapper and the DataCallback. They build the JSON with AiJsonMessages.aiGetSnapedFacesByUUId and aiGetSnapedObjectsByUUId and send it with sendHumanFaceParam. For objects I'm passing 0, the wrapper, then 1 and 1, which matches the HTTP request's engine 0, with-background 1 and with-object-image 1. For faces I'm passing 0, the wrapper, then 1, 0, 1, 0. I still need to check what each of those flags means in AiJsonMessages. Building the JSON can throw JSONException, so I catch it and return rs_fail. Callers already treat RSErrorCode as the outcome, so the exception does not escape into adapter code.

Tests should check three things. Each method sends the expected message id through sendHumanFaceParam. The wrapper's ids reach the JSON. A JSONException results in rs_fail rather than a crash.